In the save-money store list, a scrolled-in row can show stale details. When a recycled row is reused for a service whose store has no address or coordinates, or whose service has no appraisal count, it keeps the previous item's address, distance and comment count. Such rows should show an empty address, an empty distance and "(0评价)".

The adapter behind SaveMoneyActivity probably reuses the convertView and its holder. It likely sets the address, distance and comment-count texts only when the item has the matching fields. A missing address, missing lat/lng, or missing apprasalNum then leaves whatever the row last showed. Every branch that skips a field needs to write the empty state: "" for store_name_detail and store_distance, and a count of 0 for store_comment_count. I prefer that to always inflating a fresh row, which would give up recycling. I also prefer it to clearing every view at the top of getView, which is easy to miss for fields added later. Distance needs both coordinates, so a store with only one of them should also get a blank distance.

The test takes store s3 from the fake server and drops its address, lat and lng. It also drops apprasalNum from its second service. It then asks the adapter for position 6 while passing row 0 as the convertView. The test pins the three texts exactly: empty name detail, empty distance, and "(0评价)".